The helper that builds home box link item view models takes four integer parameters with the meaningless names i, i2, i3 and i4. Readers have to guess which argument is which. The parameters should have names that say what each value is, with no change in behaviour.

Right now setupHomeBoxLinkItemViewModel takes four ints and passes them in the same order to the HomeBoxLinkItemViewModel constructor. The names say nothing about what the values are, so a caller can easily swap the icon and background resources and nothing would catch it, since every argument is an int. Judging from how the item model probably uses them, the four values are a link type, a description resource, an icon resource and a background resource. I'll rename them linkType, description, icon and background, and keep the order exactly as it is.

This is only a rename of parameters. The signature type, the order and the guardState/guardA block after construction all stay as they are, so call sites don't need to change. I should still check that the constructor's own parameter order really matches these names before I commit to them. If the helper has a test, it only needs to confirm that each argument reaches the matching field on the view model it creates.